The league score screen's sub-league picker is written against picker-library names that are unclear and don't match the pickerview library's documented API. The picker type is a_2, its builder a_3, and methods are called a, b, k and m. Nobody can tell which call sets the layout, a colour or cancel-on-outside-tap, or which one shows or dismisses the dialog. The code should use the library's real names (OptionsPickerView, its Builder and listeners) so it reads clearly and builds against the published library. The picker must look and behave exactly as it does now.

`initPicker` creates a builder of type `com.bigkoo.pickerview.a_2.a_3`. It passes in an anonymous `a_2.b_2` whose `a(int, int, int, View)` receives the selection. It then calls `a(layout, d.a_2)` to inflate `sel_money_dialog`, `a(true)`, `b(0xFFFFFFFF)`, `a(0xFFFFFFFF)` and a no-arg `a()` to build. Last comes `a(subLeagueNames)` to fill the wheel. The OK button runs `b()` and then `m()`, and the right-hand title's click handler calls `k()`. Because `a` is overloaded four ways, the only guide to what each call does is its argument type. That makes the code hard to maintain, and it ties the project to names the published library does not expose.

I will map each call to the library's real method by signature and by what the surrounding code needs. The builder becomes `OptionsPickerView.Builder`, and the select callback becomes `OnOptionsSelectListener.onOptionsSelect`. The layout hook becomes `setLayoutRes` with a `listener.CustomListener` whose `customLayout` sets up the wheel. The boolean call is `setOutSideCancelable(true)`. The two colour calls are `setTitleBgColor` and `setBgColor`, both white, and the no-arg build is `build()`. Filling the wheel is `setPicker`. On the OK button, `b()` then `m()` is `returnData()` then `dismiss()`, and `k()` is `show()`. I am keeping direct use of the library rather than adding a wrapper around the picker. A wrapper would just add another layer of names, and every screen already builds its picker inline in the same way.

Behaviour must not move. The selection still indexes `subLeagueNames` with `options1` and only reloads when the chosen name differs from `rightText`. The wheel text size stays 20. Both backgrounds stay white, and outside taps still cancel. The `null != pickerView` guard before `show()` stays, and the picker is still rebuilt on each `setLeagueMsg`. The same renaming has to happen everywhere the old names appear: `WorldCupRankFragment`'s season picker, `AccountDetailActivity`'s date picker, and the `ReleaseLiveActivity` picker with its `ReleaseLiveOptionsListener` and `ReleaseLivePickerListener`. Any usage left on the old names probably won't compile once the library is referenced by its real API, so I still need to search the rest of the project for leftovers.

The first thing to pin down is that the project builds with no remaining references to `a_2`, `a_3` or `d.a_2`. After that, a test should check that tapping the title shows the picker. Picking a different sub-league should update `rightText` and trigger a reload, while picking the one already shown should do nothing. The OK button should deliver the selection and close the dialog. An outside tap should dismiss it, and both the title and body backgrounds should stay white.